The generated binding classes for the prop slots picker, the smash egg dialog, the casino slots fragment and the ranking item call the data binding base class and adapters through one- or two-letter names. The same goes for the component type and the picker's listener type. Nobody can tell at a glance which call rebinds, which one reports pending work or which one sets an image, so these classes are hard to review or fix. I want every such call and type to use the standard, descriptive data binding name, with the binding behaviour left exactly as it is.

ViewPropSlotsAnimBinding shows one listener's icon and title in three slots. Its constructor takes a component typed g.l.d. It fills the views array through ViewDataBinding.x with a count of 7, then calls E on the root and u. The override j is the bind pass. It reads the dirty flags under a lock, clears them, and when mask 3 is hit it pushes the drawable, text size and title into all three slots through g.l.g.a.a and g.l.g.b.d and f. It sets the root alpha only when ViewDataBinding.q() is at least 11. The override t reports pending work, and u sets the flags to 2 and calls A. setListener ORs in bit 1, calls b(22) and then super.A(). The listener type is PropSlotsScrollPicker.a.

None of these names explains itself, and the class comment even refers to "a full refresh from u()". The roles are clear only from how the generated code uses them. j is executeBindings, t is hasPendingBindings, u is invalidateAll and A is requestRebind. b is notifyPropertyChanged, E is setRootTag, x is mapBindings and q is getBuildSdkInt. g.l.d is DataBindingComponent and ViewDataBinding.d is IncludedLayouts. The adapter calls are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableTop and setText, and the listener is PropSlotsScrollPicker.Listener. In the casino slots binding, D plays the part of setContainedBinding and the includes call plays the part of setIncludes.

I am renaming the references, not wrapping the short names in helpers or adding local aliases. A wrapper layer would keep the opaque names alive and leave two ways to do each thing. The overrides also only work if their names match the base class, so a partial rename would break compilation. For adapter calls I use fully qualified names inline rather than imports, which keeps the edit local to each call site. The same rename has to go through the sibling bindings: DialogSmashEggBinding, FragmentCasinoSlotsNewBinding and ItemRankingBinding all follow the same pattern. Their doc comments that mention j() and u() should switch to the new names too.

Behaviour must not move. The dirty-bit logic stays as it is. invalidateAll still assigns 2 instead of ORing it in, which is fine because mask 3 covers both bits. setListener still notifies property id 22, and the slot indices 1 to 6 in the views-array constructor are untouched. The getBuildSdkInt guard keeps its >= 11 comparison. What I still need to check is that the superclasses, PropSlotsPickerBinding and the others, and the ViewDataBinding they extend really declare these methods under the new names. The same goes for PropSlotsScrollPicker exposing a nested Listener type and setListener's signature in the parent. If a parent keeps the old name, the @Override annotations will flag it at compile time, which is a useful safety net.

Other references probably need the same change as well. Any caller that passes a g.l.d component or implements PropSlotsScrollPicker.a needs updating, along with code that calls u() or j() on a binding from outside, such as fragments forcing an immediate bind. A project-wide search for those short names should find the rest.

A test should pin down that behaviour is identical. After construction, hasPendingBindings is true. After executeBindings it is false, and all three icons and titles carry the listener's drawable, text size and title. Calling setListener marks the binding pending again, fires a property change for id 22 and rebinds all three slots. invalidateAll alone also triggers a full rewrite. The root alpha matches the listener's value on supported SDK levels.